The app's Koin container has no startup declaration that supplies the application as the Android context and loads the app module. Without it, anything resolved from the global Koin context, such as the log repository used to clean up old logs, fails. The app should provide this declaration so dependencies resolve at startup.

ConfigLambda is a single Function1 that dispatches on $r8$classId. Apart from $r8$classId, its only per-instance state is a boolean flag, and every existing case either reads that flag or works on its argument alone. Starting Koin needs a block that configures a KoinBuilder with androidContext and modules(DependencyModules.appModule). That block must capture the application context, and the current constructor has no slot for an object. I'll add a captured field and a constructor taking (int, Object) that delegates with flag false. Case 12 then casts the argument to KoinBuilder, passes the captured object as the Context, registers appModule, and returns Unit.INSTANCE.

I'm reusing the class's kind-switch pattern rather than adding a separate lambda class, because ContentLambda gains a captured-object kind the same way. KoinReadyCheck resolves LogRepository through GlobalContext and fails if Koin isn't started, so the caller that starts Koin with kind 12 still needs a look. A test should check that after startup GlobalContext yields LogRepository and the Android context is the application.